GetRalnoNorUseCase cannot be used through the shared UseCase entry point. Its invoke is a TODO that throws as soon as anything calls it, and its input type is Nothing, so no caller can supply a value. It also no longer lines up with the current MapiApi signature, the ApiErrorException and logNonFatal calls, or the nested UseCase.Result type. The wanted outcome is that invoking the use case with no real input fetches the documents, fills the shared holder, and returns the same Success or Error that the direct fetch returns.

Right now getDocumentsRemotely does the real work. It calls getRalnoNor with the current language. When the response is successful and the body is non-null, it maps the body, stores the result in ralnoNorContainer.ralnoNor and returns Success. Otherwise it wraps the response in ApiErrorException. Thrown exceptions are logged with TaskAwait.logNonFatal and returned as Error. The invoke override, though, is just TODO. It is typed UseCase<Nothing, …>, so it cannot meaningfully be called.

I'll change the input type to Unit, the convention the bank-details lambda is also moving to when it calls its use case with Unit. Then invoke can simply delegate to getDocumentsRemotely. I'd rather keep the fetch logic in one place than move it into invoke, because existing callers of getDocumentsRemotely probably still exist and should keep working. The rest is alignment with the other use cases being updated. Result becomes UseCase.Result, the API argument becomes languageId, and the calls to ApiErrorException and logNonFatal pass simpleNameOf() positionally with no receiver. I'll leave the Error calls without the extra false flag that some siblings pass. That difference is worth a look, but changing it isn't required here.

The edge cases stay as they are. A successful status with a null body is still an Error, and the holder is written only on success. A test should check that invoke(Unit) returns Success and updates the holder for a good response. It should also check that a non-2xx response or a null body gives Error and leaves the holder as it was, and that a thrown exception comes back as Error and not as a crash.